The "how to pair" link in the products guide screen is underlined, but underlining it wipes out every other paint setting on that text, such as anti-aliasing. The link should keep its normal rendering and also appear underlined.

Right now the fragment gets the paint of howToPairView and calls setFlags with Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever flags the TextView's paint already had are cleared, and underline is the only one left. The existing comment even says so. Those lost flags are probably things like anti-aliasing, which would make the link look jagged next to the other text.

The fix is to read the current flags with getFlags and OR in the underline bit before calling setFlags. That keeps every existing flag and adds underline, and if underline is already set it stays set. Another route would be an underline span on the text, but this screen already works through the paint, so extending the existing call is the smallest change. I also need to reword the comment. A test should check that after setup the paint has the underline flag and still has the flags it had before.